Two problems with Game Center sign-in and leaderboards from Unity. First, after one sign-in attempt fails and its resolution has been tried, later sign-in requests that also fail are only logged. The player sees no resolution prompt and Unity gets no report. Every sign-in request that fails should be reported and offered the resolution flow again. Second, asking for the leaderboards while signed out should show the "please log in" dialog. Unity calls in from its own thread, not the Android UI thread, so the dialog has to work in that case too.

Today signInGamecenter builds the client once and calls connect on it. In onConnectionFailed, the resolution flow starts only when sResolvingConnectionFailure is false and sAutoStartSignInFlow is true. That branch then sets sAutoStartSignInFlow to false, and nothing sets it back to true. So only the first failure over the whole life of the process gets a resolution. Later failures, even ones from a fresh request by the player, just reach Util.e. The fix is to set sAutoStartSignInFlow to true in each signInGamecenter call, after initGoogleApiClient and before connect. I keep the guard in onConnectionFailed as it is, so repeated failures inside one request still don't start the flow twice.

Another option would be to drop the flag altogether and resolve on every failure. That would let reconnects that the player never asked for pop up UI, so I tie the retry to an explicit sign-in request. The plugin class has the same flow and gets the same treatment. There, signInGamecenter also clears sResolvingConnectionFailure, because the resolution's result comes back to the activity and not to the plugin. In this activity I only reset the auto-start flag. I still need to confirm that the activity's result handling clears sResolvingConnectionFailure. Otherwise a second request would stay blocked.

The leaderboard dialog in the signed-out branch is built and shown straight on the caller's thread. Unity calls from its own thread, and Android dialogs need to be created on the UI thread. I wrap the makeSimpleDialog and show call in UnityPlayer.currentActivity.runOnUiThread. The error message to Unity stays where it is, and showAchivements still shows no dialog. I'll fix one more small thing while I'm here: onActivityResult logs with the literal string "TAG" instead of the TAG constant.

The tests need to cover both entry points. For each one, two sign-in requests that both fail should produce two Unity messages and two dialogs, so four of each in total. The signed-out screens test should call showAchivements and showLeaderBoards from a simulated Unity thread. It should still see the login dialog message, along with the 1001 and 1002 errors.